The content list binding names its view fields generically (captionView, actionButton, recyclerView, subtitleView, titleView, actionContainer, ivPrimary, ivSecondary, footerLayout). Those names do not match the view IDs in the layout this binding represents, and the sibling bindings for the book detail, comments and popular feed screens have the same mismatch. Code written against the layout IDs cannot reach the views under those names. Every field needs to be named after its layout ID, and each field must still hold the same widget it holds now.

ContentListBinding has nine generically named view fields plus headerLayout. They are all filled in its protected constructor. The constructor's argument order differs from the field order, and the class comment says subclasses must pass views by name, not by position. The parameter ivPrimary1 goes into ivPrimary, and actionView goes into actionContainer. Each generic name stands for one real view in the layout: the caption is titleTxt, the action button is viewMore, the list is itemList, the subtitle is timerTxt, the title is itemTitile, the action container is upperRowHolder, the two images are freeNovelImg and freeNovelTimerImg, and the footer is timerLayout. The spelling of itemTitile is unclear, but it probably matches the layout ID, so I keep it exactly as it is rather than correcting it. headerLayout already matches and does not change.

I rename only the fields and the matching constructor parameters. The parameter positions stay exactly where they are. Reordering the parameters to follow the fields would look tidier, but it would silently break any subclass that passes views by position. The constructor has three TextViews and two ImageViews, so a swap would still compile and then bind the wrong widget. I leave ivPrimary1 and actionView unchanged as parameter names, because only their targets change, to freeNovelImg and upperRowHolder. I apply the same rename-only approach to BookDetailScreenBinding, ReadAllCommentsBinding and PopularFeedRowBinding. Where a class comment gives example field names, I update those examples too.

Every caller that reads the old field names still needs a look and an update. The same goes for any subclass that builds these bindings. A useful test inflates the layout through the binding and checks that each renamed field references the view with the matching ID. It should especially check that titleTxt, timerTxt and itemTitile are three distinct views and have not been transposed, and that freeNovelImg and freeNovelTimerImg are not swapped.